The celmegtak transaction list adapter still relies on two older idioms: a free-standing helper that checks whether an account is a celmegtak account, and `toUpperCase()`, which newer Kotlin versions flag as deprecated. We want the adapter to use the extension-style account check that the rest of the code is moving to, and the current uppercase API, so it builds without deprecation warnings. Sign handling, labels and month text must stay exactly as they are now.

In `bind`, the adapter calls `isCelmegtakSzamla(row.bankszamla)` in two places. The first decides whether `osszegSigned` keeps its sign or is negated. The second decides whether `largeText` shows the "returned to parent account" string formatted with `cel.apaszamla.szamlaszam`. The month label is built with `datum.toString("MMM").toUpperCase()` and then has its dots stripped. I am switching both checks to `row.bankszamla.isCelmegtakSzamla()`. That extension probably exists or is being added elsewhere as part of the same move, so I need to check its import and make sure it applies the same predicate as the free function. I am also replacing `toUpperCase()` with `uppercase()`.

One difference needs watching. `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant locale. The month abbreviation comes from the default locale, so letters whose case rules depend on the locale could come out differently. For Hungarian month abbreviations this probably makes no difference. For the tests, I want to pin down three things. A celmegtak row keeps a negative amount and shows the returned text. A row from a non-celmegtak account shows 5000 for -5000 and names `cel`. The "jan." label renders as "JAN". Any other callers of the old free function may also need updating.